The Koin factory that builds GameLauncherSettingProviderImpl, like the SystemServiceProvider2 factory, pulls a Context into a typed local only to pass it straight on, and imports android.content.Context just for that. The factories should read as simple one-line constructions without the needless local and import.

Right now the factory's invoke resolves a Context from the Koin scope by declaring a local typed as Context, then hands it to the GameLauncherSettingProviderImpl constructor. That explicit type is the only reason android.content.Context is imported. Since the constructor parameter already fixes the type, Kotlin can infer the generic argument of scope.get() from the call site. I can pass scope.get() inline and drop both the local and the import. The comment that a Context definition must be registered still holds, because resolution still goes through the scope. I'll make the same cleanup in SystemServiceProviderFactory so the factories stay consistent.

The one thing to watch is that the constructor has a single parameter whose type is Context. If it were overloaded or generic, inference could pick something else. Behaviour should not change: the same key is resolved and Koin still throws if nothing is registered. A test that resolves the provider from a module with a Context defined, and checks that it fails without one, would pin this down.